The mark-sheet screen for the yearly skill exam works, but its private methods are named after camera capture, image picking and a "secondary" storage request, and none of them does any of that. The one that reads saved scores is called as if it started the camera. The exit confirmation is named as if it opened an image picker. The comments refer to the same wrong names. Anyone tracing the load–restore–save flow has to ignore the names and read every body. The methods should be named for what they do, with behaviour unchanged, and in line with the sibling evaluation screens.

This is how the activity runs today. onCreate calls requestStoragePermissionForPick. That method either asks for the two storage permissions or goes straight to requestStoragePermissionForPickSecondary. The permission result path, when both grant results are granted, also leads to requestStoragePermissionForPickSecondary, which starts a thread to load the model file. After excelView.loadExcel(path) succeeds, startCameraCapture runs, and it reads the saved scores from the local database. The handler, on what == 2, calls setupStatusBar and then requestCameraPermission. requestCameraPermission turns a null query result into an empty list and builds the score summary. The title's left button and the back key (when examState == 11) both call showImagePickDialog. That method shows the "确认要放弃已打的分数退出吗？" confirmation. onStop calls showImagePickDialogSecondary, which deletes and reinserts this exam's scores.

So the problem is naming, not behaviour. No method here touches a camera or picks an image. The "ForPick"/"Secondary" suffixes hide a plain split between checking permission and loading the model. The comments make it worse. The handler Javadoc, the threading note in the loader and the note in the save method all describe real behaviour, but they refer to it through the misleading names.

I plan to rename each method to what it does. requestStoragePermissionForPick becomes requestStoragePermission. requestStoragePermissionForPickSecondary becomes loadModel. startCameraCapture becomes readLocalScores, requestCameraPermission becomes loadScoreSummary, and showImagePickDialog becomes confirmExit. showImagePickDialogSecondary becomes saveLocalScores. Using requestStoragePermission and loadModel for the permission-then-load pair matches the names Evaluate2Activity gets for the same pattern. A reader moving between the two screens then finds the same entry points. I considered leaving the names and only adding comments, but comments already exist and still read oddly because the names contradict them. Renaming removes that mismatch, and each call site then reads correctly on its own.

All of these methods are private, so no other class can call them. Every caller is inside this activity. The callers are onCreate, the permission check, the permission callback, the left-button listener, onKeyDown, the handler, the model-load success path and onStop. Each one has to be updated in the same pass, or the class will not compile. The comments that name startCameraCapture also have to switch to readLocalScores. Those are the handler Javadoc, the loader's threading comment, and the remark that the save method uses the same five keys as the read. I will leave the bodies alone: the permission condition, the examState == 11 checks, the null-to-empty-list handling and the delete-then-insert in the save. A rename should not carry behaviour changes.

Edge cases come down to keeping every path that reaches a method. The back key and the title button must still both reach the exit confirmation. The handler's what == 2 branch must still call setupStatusBar before the summary load, and the timer ticks with what 0 must still set titleText. On a ParseExcelException, saved scores must still not be read. Afterwards I will search the project for the old names, because other activities are being renamed too and some old identifiers may survive in comments.

Behaviour is meant to stay the same, so tests should pin down the flows rather than the names. With storage already granted, the model loads, and saved scores for the current exam, student, station, subject and teacher are restored into the sheet. Stopping the activity saves entered scores, skipping "0" and "0.00", so a reload restores them. Pressing back while examState is 11 shows the confirmation instead of closing the page. Denying either permission shows "请打开文件读写权限" and leaves the sheet empty.